When a create request arrives with an empty username, password or admin value, no user is stored, yet the reply still says success, so callers cannot tell the request failed. Separately, the single-user lookup returns the stored password, which clients do not need. Creation should report its real outcome, and lookups should return only id, username and admin.

In the create branch, `UserManagement.insertUser` is called only when `username` and `password` are non-empty and `admin_value` is non-empty. After that, `setResponse` always writes `{success: true}`, so a skipped insert looks identical to a real one. I'll add a local boolean that starts false and is set right after `insertUser` returns, then write it into the success field. I could instead return a separate error message or HTTP status, but keeping the same `{success: ...}` shape means existing client parsing keeps working and only the value changes. If `insertUser` throws, the flag is never set. How the surrounding code handles that exception still needs a look.

For the lookup reply, I'll stop putting `u.getPassword()` into the JSON and keep `id`, `username` and `admin`. Any client code that reads `password` from this reply, or that ignores `success` after a create, probably needs adjusting and should be checked. Tests should confirm three things. A create with an empty username, password or admin value returns `success: false`. A complete create returns `true`. The lookup JSON has no `password` key but still has the other three fields.